For areas whose entries carry two tags, such as teams, a create or update that fails partway through leaves half its work behind. If the second tag cannot be written, the entry and its first tag may already be stored. On update, the entry's own fields may already have changed. A delete for an id that names no row should also get a clear error back. A failing write should return an error and leave the data as it was before the request, so clients never see orphaned rows or half-applied edits.

A create for one of these areas writes several things: the entry row, a tag for each of the two fields, and the links between them. An update touches the entry's `isActive` and `imageUrl` as well as both tags. I expect these handlers run each statement on their own, straight against the pool. If so, nothing undoes the earlier statements when a later one fails. A second tag whose `keyFrontView` is longer than the column allows would then leave the entry and the first tag in place, and an update would keep its new `isActive` even though the request failed. I also suspect some failure paths never answer the request, and a delete for an idx with no row is the first one I'll check.

The fix is to run each create, update and delete inside one transaction, with every statement on that transaction's connection, and to answer 500 whenever it rolls back. I could instead delete the rows already written when a later step fails. That spreads compensation logic through every handler, though, and it can fail too. The part that is easy to get wrong is a statement that still goes to the pool instead of the transaction's connection. With a single-connection pool, that statement would wait forever. A separate test should mount the handlers on a plain Router backed by a one-connection pool to catch this. The same transactional treatment probably applies to products, plain tags and the other tagged areas, and each of those needs the same look.

For this shared abstract test, I'll pull the request body out of `create` into a `body(a, b)` helper, so a test can spoil one field before sending. I'll add a `TOO_LONG` constant that is longer than `key_front_view` holds. It is package-visible so the product tests can reuse it to make a title update fail.

The edge cases I care about are these. On create, the failure is on the second tag, so the first tag and the entry have both already been written. On update, the entry's flags change before the tag write fails. On delete, the idx names no row. For create, I check that no listed item carries the first tag's texts. For update, I read the row again and expect it to still hold A7/B7 and `isActive` true.

The tests should send the raw request through `Api.send` so they can assert the 500 status instead of expecting success. They should also check that nothing persisted. For delete, I'll extend the existing test so that a DELETE on a missing idx also returns 500 and never hangs. Since every subclass inherits these cases, teams and the other two-tag areas all get them.